When an asset is copied into the app's private file storage for the first time, the input and output streams are closed only if every read and write succeeds. If reading the asset or writing the file throws, a stream stays open and leaks. Both streams should always be released, whether or not the copy succeeds, with no change to the copy itself.

In the FileNotFoundException branch, the code opens the asset with context.assets.open(assetPath), sizes a buffer from available(), reads into it, and then calls close() by hand. If available() or read() throws an IOException, that close() is skipped. The exception reaches the outer catch (ex: IOException) and the asset stream leaks. The write side has the same problem: openFileOutput is followed by write(buffer) and a manual close(), so a failed write leaves the file output stream open.

I'll wrap both streams in Kotlin's use so they close on both the success path and the exception path. Reading happens inside the use block, which returns the buffer together with the read count as a pair. Destructuring that pair keeps buffer and countReadBytes as the names the rest of the code already uses. The "countReadBytes > 0" guard stays, so empty assets are still never written. Exceptions still propagate to the existing IOException handler, so error behaviour stays the same. The earlier probe stream from openFileInput is not part of this change. A test should check that the copied bytes match the asset, that an empty asset produces no file, and ideally that the stream is closed when read throws.